The new-game index cards need a "more" icon. It should appear only on cards that lead somewhere, meaning the card has a jump URL or a game. Tapping it should navigate exactly like tapping the card. Today there is no such icon.

Every card type also binds the shared background and reserve/play count on its own, and the field and method names in the shared holder no longer match what they hold. The shared holder should bind the common parts itself and give subclasses one place to report exposure and one place to release what a recycled item held.

The shared holder finds its views in the constructor and offers protected binders: bindBackground, bindEvent, bindUserCount, bindGame and bindTags. It has no bind entry point of its own, so each subclass has to remember to call the background and count binders. The names have also drifted from what the views hold. backgroundImage is really the cover. The user-count views show reserve or play counts. gameContainer is the info block that holds the game. resolveFragment returns nothing but the holder position. The base holder API is moving as well. Other holders now override bindData rather than bind, and onStayVisible rather than reportExposure, and findView results need explicit casts. This class has to follow that shape.

I'll override bindData so it calls super and then a public bind(Object). bind(Object) casts to NewGameIndexItem and runs bindBackground and bindReserveCount. Subclasses then extend bind and call super first, and the common part can't be forgotten. I could have put the two calls straight into bindData. A separate bind method lets subclasses layer their own binding without touching the base bookkeeping in super.bindData. Subclasses that currently override bind, or that call the old binder names, probably need a look so they don't bind twice or break.

For the more button I look up btn_more as moreIconView. A new bindActionButton treats the card as navigable when item.url is non-empty or gameInfo is non-null. It sets visibility from that and sets the click listener to this, or to null when the card is not navigable. A recycled holder therefore can't keep a stale listener. Layouts without btn_more get null, so the method returns early. onClick sends moreIconView down the same branch as infoContainer, to onItemNavigate with the holder index. I'm renaming resolveFragment to getIndex because it only returns getPosition(). onItemDisplay and onRankItemClick get the same value as before.

For exposure I override onStayVisible. It calls super and then invokes an empty protected reportExposure hook, but only when getData() is non-null. A holder that becomes visible before it is bound then doesn't report. Subclasses report to their own listener with their own index. onRelease likewise calls super and then an empty onRecycle hook for subclasses to free per-item state. The rank text still fires onItemDisplay on every bind where it shows, and that stays as it is.

The renames are mechanical. backgroundImage becomes coverView and is now protected. The count views become countContainer, countTextView and countTagView. eventIcon becomes eventIconView, eventTime becomes timeDescView, and gameContainer becomes infoContainer. The binders become bindEventInfo, bindReserveCount, bindGameInfo, bindTagList and bindTag. The view ids stay the same, so no layout changes are needed for the renames. Subclasses that touch these protected names have to be updated in the same pass. The other holders need the bindData and onStayVisible signatures and the findView casts so that everything compiles against the new base.

A test should cover the more icon. It should be GONE with a null listener when url is empty and gameInfo is null. It should be VISIBLE when either is present, and a click should reach onItemNavigate with getPosition(). Binding should set the cover and show the count text only when there is no rank or rank is 0, countNum is above 0 and countDesc is non-empty. onStayVisible should call reportExposure once when data is bound and not at all when it isn't, and onRelease should call onRecycle.